The currency rate conversion screen has no working data binding. Its layout, fragment_rate_conversion, is not known to the app's binder mapper. Inflating it through DataBindingUtil therefore cannot give back a typed binding, and the fragment cannot wire in its view model, its page reference or the keypad click listener. We want this screen to bind like the other layouts in the app. It should show the two amounts, the left and right currency labels, the horizontal currency picker and the shared num_layout keypad, all driven by the rate conversion view model.

Right now the data binding mapper handles a fixed set of layouts: item_dialog_money, item_fortune_type, item_history, view_base_title and the rest. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. The getDataBinder switch reads the view's root tag and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag is wrong. The sKeys table maps tag strings like "layout/item_history_0" back to layout ids. fragment_rate_conversion appears in none of these, so asking for its binding can't produce a typed FragmentRateConversionBinding.

The new FragmentRateConversionBinding and FragmentRateConversionBindingImpl classes are the other half of the work. They expose editText1, editText2, hListView1, leftCurrency and rightCurrency, plus the onclickAdd, page and vm variables. They also pull in num_layout as a contained binding. I'll register the layout the same way the others are: add an import, a lookup entry, a switch case that checks for "layout/fragment_rate_conversion_0", and an sKeys entry for that tag. I'm not adding a separate factory or bypassing the mapper, because the inflate and bind methods on the abstract binding call into DataBindingUtil, and that in turn calls this mapper. The LAYOUT_FRAGMENTRATECONVERSION constant is needed too. Its value must not clash with the existing constants, and the array sized to the layout count probably has to grow with it. I still need to check that.

Num_layout comes from the com.dalviren.opencalculator R class. I need to confirm that module's mapper is reachable so the included keypad binding resolves. Tests should cover three things. Inflating fragment_rate_conversion should return a FragmentRateConversionBindingImpl. A view with a wrong tag should trigger the "fragment_rate_conversion is invalid" exception. getLayoutId for "layout/fragment_rate_conversion_0" should return R.layout.fragment_rate_conversion.